The flag on math boxes called "size cached" actually marks space-like children, such as wrapped space tokens, which parsing, normalization and emission skip. The name misleads readers and makes the docs wrong. It should be named for what it means, and the javadoc in AtomUtil corrected to match.

Every caller of MathBox.isSizeCached uses it the same way: to treat a child as a space. Emitter skips and strips these children. MathNormalizer steps over them when it looks for neighbours, and wrapSpaceCharacters sets the flag so that spaces get stype 4. MathOperator counts leading ones to find the prefix position. The AtomUtil javadoc even says "converted into cached box", which reads like a cache and is plainly confusing. Nothing here caches a size. So I am renaming the field, the getter, the copy in the clone path and the reset to spaceLike / isSpaceLike rather than adding a second alias. An alias would leave two names for one meaning.

In AtomUtil I rewrite the @return text. The first value is true when all children are space-like. The second is true when all but one are space-like and that one is an embellished operator. Behaviour must not change, so existing tests should still pass unchanged. Other callers in files I have not checked still need a search.